Several test classes each carry their own private copy of a helper that collects every text in a view tree. The copies have drifted: some ignore non-text views differently, and one is internal at file level. One shared helper for all tests is wanted, so the behaviour stays consistent and easy to keep up.

Today TeltariaBaseWidgetProviderTest has a private texts(View) that returns the text of a TextView, recurses into a ViewGroup's children, and returns an empty list for anything else. AccountSettingActivityTest and BbPopupActivityTest have the same private copy. A main-activity test file declares it internal at top level. The billing tests write it another way, with ViewGroup checked first and listOfNotNull for everything else. Both forms give the same results for plain views. The internal top-level one could clash with, or quietly shadow, the private ones, and each file also has to import ViewGroup, and most also TextView, just for this helper.

I'll move one public texts into the testing package beside tap, with the when-based form, and import it everywhere. A private member function would still win over the import, so every copy has to go. After that I drop the imports that are no longer used, including some stale ones in the billing tests. The widget test needs its private copy removed and its imports updated. The existing assertions remain the check.